Users can't define their own camera buttons. They want to set up custom buttons from the settings screen, each pairing a camera action with options such as toggle, hold time, self-timer, speed or a key. They also want to edit or delete those buttons later. The same buttons should then appear in the camera screen's drawer so the user can trigger them with one tap.

Right now SettingsFragment inflates its binding, hooks up the view model, fragment and view lifecycle owner, then observes viewModel.uiAction. Nothing in it shows or edits custom buttons. The application object holds customButtons as a flow, and the camera screen already collects flows on the view lifecycle scope with FlowKt.onEach and launchIn. I'll reuse that same pattern here instead of copying the list into a LiveData on the settings view model. That keeps one source of truth in RemoteApplication.

I'll put a list adapter on binding.customButtonsList. Its click callback opens CameraActionPicker with the tapped index, and -1 means a new button. On each emission the collector calls buttons.show(list), so saves and deletes made in the dialog come back through the flow. Collecting on the view lifecycle scope stops updates once the view is destroyed. The layout needs a custom_buttons_list RecyclerView. A Robolectric test should open the settings tab and add, edit and delete entries through the dialog. After idling the main looper, it should check that the row titles match the expected list.